The binding classes disagree on what the bound activity field is called. Some use mActivity, the base binding declares Activity and CustomTopBtn with capitals, and subclasses must match whichever name the parent happens to use. The field names should follow one lower-camel convention (activity, customTopBtn) across all bindings, so subclasses compile against their parents and read the same way.

In this pairing-mDNS binding, setActivity stores into mActivity and then sets dirty bit 0x1. Both executeBindings and _internalCallbackOnClick copy mActivity into a local named activity. The field lives in the parent binding. Since the parent declarations are moving to lower-camel names, mActivity will probably stop resolving here. I rename the three references to this.activity. The this. qualifier is needed in executeBindings and _internalCallbackOnClick because each declares a local called activity, and a bare name would refer to that local. The behaviour stays the same: the dirty flag, the 0x2 full-invalidation check that attaches the listener, and the null check in the click handler all keep working as before.

The same rename has to happen in every sibling binding. That covers the favourites and sports-channel bindings, the appbar binding (including customTopBtn), and the new channel-list binding, along with the base getters. The comment above the listener still says mActivity and should probably be updated too. A compile of all binding classes is the main check. A click test should also confirm that a swapped activity is the one that gets invoked.